The cash history "add" screen no longer builds against the current shared code. Several things it relies on have changed shape elsewhere. The Kakao payment mode flag on the common preferences is now read as a property. The click holder types for held cash, content rows and the detail text look like interfaces rather than classes. The old fragment-level observe helper is being replaced by an observe call made on the state itself. The screen should compile again and keep behaving exactly as before: the same click handling, the same rendering, and the same payment-mode decision.

Today this fragment reads the Kakao payment mode with a getter call, `CommonPref.get().isKboxIapMode()`. It builds its three click handlers as anonymous subclasses by calling constructors: `CashHistoryHeldCashClickHolder()`, `CashHistoryAddContentClickHolder()` and `DetailTextClickHolder()`. It subscribes to `vm.viewState` through a free-standing `observe(vm.viewState, viewLifecycleOwner) { ... }` helper. The sibling fragments are moving the same way in this pass. Their pref flags become properties, their click holders are created without parentheses, and their state is observed with `vm.viewState.observe(viewLifecycleOwner, ...)`. So this file probably breaks for the same reasons and needs the same small edits.

The fix is mechanical. I read `isKboxIapMode` as a property. I drop the constructor parentheses so each anonymous object implements the holder directly, which only works if those holders are now interfaces; I should confirm that. I switch to the receiver-style `observe` on `vm.viewState`, still bound to `viewLifecycleOwner` and still calling `render(it)`. I could instead keep the old helper alive as a shim. But the other fragments are dropping it, so matching them keeps a single way to observe state. The overridden methods (`onAddClick`, `onPaymentHistoryClick`, `onClick`) keep their bodies and event logging, so user-visible behaviour should not move.

One edge case is the holder change. If any holder still carries state or default method bodies, making it an interface must keep those defaults, or the anonymous objects will fail to compile for lack of overrides. That needs a look. A test should pin down three things: the add-cash click still logs "cash_purchase_icon", the promotion detail click still opens the cash add screen with the promotion flag, and the view state is still rendered under the view lifecycle after `onViewCreated`.